When a push payload lacks one of the expected keys, or is not JSON at all, the app still posts a notification, and that notification is built partly from the previous push's fields. A malformed payload should post nothing, so users never see a stale or mixed-up notification.

In the push handling code of BaseActivity, customContent is parsed into a JSONObject. needLogin is read with optString, and jumpType with getString("type"); some other fields probably use getString too. These fields are static. The catch for JSONException only prints the stack trace, and execution then moves on to the login check and the notification. So when a key is missing, the fields not yet read keep the previous push's values and still get used. If customContent is not JSON, every field is stale.

I could turn each get into an opt with a default, but that would still post a half-empty notification that leads nowhere useful. Returning from the catch is simpler and drops the bad push completely. I also have to update the comment that describes the old behaviour. One thing needs checking: AppUtils.sendBadgeNumber runs before the try block, so it still fires for a malformed payload. A test should send a payload without "type", and one that is not JSON, and assert that no notification is posted.